In MoEventHandler, the private predicates that decide whether to open or close a session are named isSessionStarted and isSessionStopped. That reads as a report on the session's current state, but they answer whether a session should be started or stopped now. Rename them to match their purpose so the lifecycle callbacks read correctly. Behaviour must not change.

Right now onActivityStarted bumps started and calls startSession() when isSessionStarted() returns true. That method returns true when session.getSessionId() is null, which is exactly when no session has started. So the name says the opposite of what the check means. isSessionStopped() has a milder version of the same problem: it returns true when started equals stopped and a session id still exists. In other words, the session has not stopped yet and ought to be. Anyone reading onActivityStarted or onActivityStopped could easily misread the flow or "fix" the logic the wrong way.

Since the bodies are correct, I'm only renaming them, to shouldStartSession and shouldStopSession. That matches the javadoc, which already describes them as the start and stop conditions. Inverting the return values to fit the old names would flip every caller for no benefit. Both methods are private, so the only callers are the two lifecycle callbacks, and those change along with the definitions. The counters, the null check and the equality comparison all stay exactly as they are. Existing behaviour tests need no new cases, but they should still show one start on the first activity and one stop once the start and stop counts match.